Several dialog classes carry fields with odd numbered names such as `context3`, `context4`, `activity2` and `activity3`, and some view-binding helpers use `target2` or `view1`…`view5`. The number suffixes mean nothing. Readers cannot tell which field is meant, and they may wonder whether a `context1` or `context2` exists somewhere. In `GoalSetDialog` the stored context should have a plain, descriptive name, in line with the sibling dialogs being cleaned up at the same time. Behaviour must not change at all. The same toasts and the same text still appear on invalid step input.

`GoalSetDialog` keeps the `FragmentActivity` passed to its constructor in a private field named `context3`. Its only visible use is to look up `R.string.tips` for the toast shown when the custom steps entry is rejected. That happens in the input handler inside the anonymous listener, where it is reached through `GoalSetDialog.this.context3`. It also happens in the confirm path, in three spots: empty input, a value outside 1 to 999999, and the final `else` branch. The "3" carries no meaning. It is just noise that makes the field look like one of a numbered set.

I am renaming it to `context`. I considered more specific names like `activity` or `hostActivity`, since the value really is a `FragmentActivity`. However, the field is declared as `Context` and is only used for string lookup. `GoalUnitDialog` is also moving from `context4` to `context`, so matching that keeps the dialogs consistent. I am not changing the field's type. I am also not removing it in favour of `getContext()`, even though `getContext()` already supplies the toast's context. The two may not be the same object, and collapsing them would be a behavioural choice, not a rename.

The edge worth checking is shadowing. The constructor parameter is `activity`, not `context`, so `this.context = activity` is unambiguous. Inside the anonymous listener I keep the qualified `GoalSetDialog.this.context`, so there is no risk of picking up a `context` member from the listener type or its supertypes. I should still confirm that `FragmentNotificationDialog` and its ancestors declare no accessible `context` field that this private field would hide confusingly. Every reference has to move together. I believe the usages are all in the constructor, the listener and the confirm method, but I will search the project to be sure nothing else refers to `context3`.

Since this is a pure rename, no logic should differ. A test would probably pin down the observable behaviour: with the custom option checked, confirming with empty input or 0 or 1000000 shows the tips toast and does not dismiss. A value such as 5000 sets the goal, dismisses, and reaches `GoalTracker.trackChange` with that goal. A clean compile is the main guard against a missed reference.